The historical-workout exercise filter still reads a training-day exercise's identifier through the old field, while the day exercise model now exposes a single typed identifier. The filter should use that identifier for both its null-createdAt warning and its completed-sets check, so historical workouts keep counting the right exercises.

The filter drops a `TrainingDayExercise` with a null `createdAt` and logs a warning. Otherwise it keeps the exercise only if it was created before the workout period ends, deleted after it begins, and its identifier is in `completedSetsDayExerciseIds`. Both the log and that lookup read `exercise.exerciseId`. Other code now treats `it.id` as the exercise's `TrainingDayExerciseId` directly, where it used to wrap `it.exerciseId` in `TrainingDayExerciseId(...)`. So this filter probably no longer compiles. If `exerciseId` somehow survived with a different type, the `contains` check could silently never match and drop every exercise.

The fix is to read `exercise.id` in both places, not to re-wrap or unwrap a raw value. That keeps the lookup type-consistent with the completed-sets collection. I still need to confirm that `completedSetsDayExerciseIds` holds `TrainingDayExerciseId` values. A test should pin down that an exercise with completed sets inside the interval is kept, that one without completed sets is dropped, and that a null `createdAt` is excluded.